When PortDistributor respreads the bottom ports of a node, the node's outgoing edges keep the bends they had before. Those bends were routed for the old port positions, so the edges now run crookedly from the new ports. Edges whose ports get reassigned should start out with no bends.

Right now spreadPorts leaves alone any node with a non-null entry in `reversed`. For every other node it walks the out-edges through `v.outgoingEdges()` in edge-list order. Each edge gets a bottom port set via `graph.setBottomPort` at the center of an equal slice of the node's width, starting from `getX(v)` and moving on by `step`. The edge realizer is never touched, so whatever bends were there remain. They were routed for the earlier port positions, and after the move they no longer match the new port.

My fix is to call `clearBends()` on `graph.edgeRealizerOf(ec.current())` inside the loop, just before the port is set. That way only edges that actually get a new port lose their bends. Nodes that keep their ports, the reversed ones, keep their bends too. I'll also update the method's doc comment to say this. A test should check that after spreading, the out-edges of non-reversed nodes have zero bends. It should also check that edges of reversed nodes keep their bends and their ports.